While a device removal is being sent, the removal bottom sheet is supposed to stay open. Today the user can still close it during sending, for example by dragging it down, even though tapping outside and back-press dismissal are already ignored. The sheet should stay open until sending finishes, so the user doesn't lose sight of the in-progress removal or leave it in an unclear state.

DeviceRemovalSheet guards against dismissal in two places today. Its onDismissRequest ignores the request while sending is true, and !sending is passed into the ModalBottomSheetProperties. But the sheet state comes from rememberModalBottomSheetState with only skipPartiallyExpanded = true. That means the state itself will still move to Hidden when a gesture such as a swipe-down drives it there. onDismissRequest only gets a say after the sheet has already started hiding, so the sheet can visually close even though the callback refuses. The fix belongs at the state level: pass a confirmValueChange that rejects SheetValue.Hidden while sending, and accept any other transition.

One pitfall is that the state is remembered, so a lambda that captures sending directly would keep the value from the first composition. I read sending through rememberUpdatedState (blockHide) so the check always sees the current value. Once the caller clears sending, hiding is allowed again, and the existing onDismissRequest path works as before. The KDoc should then describe three layers of blocking instead of two. The caller's own programmatic close after sending ends is not affected. A test should check that a swipe-down or hide attempt while sending leaves the sheet expanded. It should also check that the same gesture dismisses the sheet once sending becomes false, which proves the updated value is picked up and not the stale initial one.